The export dialog still looks up its skin and its icon atlas through the old asset-field names. The other UI screens are moving to the renamed asset fields, so this dialog has to follow. Otherwise it no longer matches the shared assets holder and will likely stop compiling or load the wrong resource. The format selector, title label and the save, share and cancel buttons should keep the same look and icons as they have today.

Right now ExportDialog builds its widgets by asking the asset manager for two resources through fields on ShaderEffects.getInstance().assets. The SelectBox and the title Label take the Skin loaded from skinFile. The three StyledButtons for save, share and cancel each pull a region ("save", "share", "cancel") from the atlas loaded from atlasFile. The assets holder is getting renamed fields, skinPath for the skin and atlasPath1 for the atlas. EditorPanel, ToolbarTable and ControlPanel are being switched to those names as well. So this dialog is out of step, and the old references probably won't resolve any more.

The fix is a straight substitution: skinFile becomes skinPath and atlasFile becomes atlasPath1 at every lookup in the constructor, with the Skin.class and j.class type arguments and the region names left alone. I'm not pulling the repeated manager.a(...) calls into a local. That would be tidier, but the sibling panels keep the inline form, and I want this to stay a mechanical rename. The dialog already uses StyledButton, so unlike EditorPanel and ToolbarTable there is no widget type to swap here. I still need to check that atlasPath1 points at the same atlas that holds the "save", "share" and "cancel" regions. A useful check is to open the dialog and confirm the skin applies and all three button icons appear.